The tab layout-params setup in NetworkDrawableSlidingTabLayout carries a redundant cast around a conditional expression whose two branches already produce LinearLayout.LayoutParams. It adds noise and draws a lint/IDE warning. Tidy it so the code reads clearly, with tab sizing behaviour unchanged.

Right now the code builds the tab's params with a ternary on equalTabWidth. One branch gives width 0 with weight 1.0f. The other gives WRAP_CONTENT width. Both use MATCH_PARENT height. The whole expression is then wrapped in an explicit (LinearLayout.LayoutParams) cast. Both operands are already constructed as LinearLayout.LayoutParams, so the ternary's type is that class and the cast does nothing except clutter the line and trigger a redundant-cast warning.

I'll just drop the cast and the extra parentheses, keeping the same ternary. I'm not restructuring it into an if/else, because the fixed-width override that follows already reassigns layoutParams when tabWidth > 0, and the current shape reads fine. Nothing about weight, width or height changes, so tab sizing should be identical. No new test is really needed. At most, an existing check could confirm equal-width tabs still get weight 1 and the positive tabWidth still overrides both choices.